The list screens still use the old SmartRefreshLayout package, and their calls go through short one-letter methods and an odd type name whose meaning is unclear. That makes the pull-to-refresh and load-more code hard to read and ties the app to an outdated library. These screens should move to the current SmartRefreshLayout library, using its readable refresh API. Users should see exactly the same behaviour: the first load happens automatically, pull-down refreshes, pull-up loads the next page, and load-more turns off when there are no more pages or when a request fails.

In SceneFragment, the field `refreshLayout` and the refresh callbacks depend on the old package. The callbacks take a parameter of the unclear type `j_2`. `onRefresh` calls `c(true)`, resets `page` to 1 and fetches. `onLoadMore` advances `page` before fetching. `endSmart` calls `f(200)` after a refresh and `e()` after a load-more. `initView` registers listeners through `H` and `G`, then starts a first load with `q(200, 100, 1.0f, false)`. The error path, the failed or bad-code response in `setData`, the empty-result branch and the last-page branch all call `c(false)`. The visibility path calls `p()`, but only when `view` is non-null.

The aim is to replace the dependency. Because the current names tell me nothing, I map each call by what the code around it expects. `c(bool)` toggles load-more, so it becomes `setEnableLoadMore`. `f(200)` closes the header after a delay, so it becomes `finishRefresh(200)`. `e()` becomes `finishLoadMore()`. `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`. `p()` becomes `autoRefresh()`. The four-argument `q` becomes the `autoRefresh(delayed, duration, dragRate, animationOnly)` overload. The parameter type changes to `RefreshLayout` from the new `api` package, and the `SmartRefreshLayout` import moves to the new package as well.

I am doing a one-for-one rename rather than wrapping the old calls in a helper or keeping an alias. Every branch in `setData` and `onError` already encodes the paging rules: the page is advanced before the request, a footer item is added when `page < record.object.pages` is false, and a failed load-more keeps the existing rows. A direct rename leaves all of that untouched, and a reviewer can check each site against its old counterpart.

A few edge cases need care. `onRefresh` must still re-enable load-more, because every error or last-page branch switches it off and only a refresh turns it back on. The `autoRefresh` call in `initView` has to land on the four-argument overload with the same argument order, so that the 200 delay, the 100 duration and the 1.0f drag rate keep their meaning. The lambdas passed to the listeners receive the new `RefreshLayout` type. Their parameter names stay the same, so the helper signatures only need the type swap. In `endSmart`, the `isFresh` branch keeps choosing between closing the header and closing the footer. The guard on `view != null` stays as it is.

The same migration has to happen in every screen that uses the library, at the same time, or the build breaks. ProcessPointActivity, ProcessPointAlarmActivity, WorkResumptionActivity and SafetyManagerFileFragment all need it. Those files also use `a()` for `finishRefresh()`, `u()` for `finishLoadMoreWithNoMoreData()` and `D()` for `resetNoMoreData()`. The Gradle dependency must switch to the new artifacts. Layout XML files that reference the old fully qualified `SmartRefreshLayout` class, and any global header or footer setup, probably need updating too and still need a look.

A test should pin down the following. The first show triggers an automatic refresh. A refresh resets `page` to 1 and re-enables load-more. A response on the last page adds the footer item and disables load-more. A network error or a non-1 code disables load-more and shows the placeholder only on a refresh. `endSmart` finishes the header for a refresh and the footer for a load-more.